Every API call in the app has the backend server's address written out in full, one literal per call site, including the two in the SMS verification screen. Moving to a different server means hunting down and editing each URL, and it is easy to miss one. The server location should be defined once and used everywhere.

The SMS screen builds two request URLs by hand. The resend button sends to the ReSendVerifyCode endpoint and the verify button sends to VerifyUser. Each is a full literal with the host baked in. The same pattern repeats across the registration, purchase, history, user-details and password tasks. That duplication is the real problem: any host change has to be repeated everywhere. I already route shared things like the access token and shared preferences through StaticConstantsAndMethods, so a single SERVER_URL there, with each call site appending its path, fits the existing style. I'm not adding a config file or build setting.

The paths must keep their leading slash, and SERVER_URL must not end with one, or the requests get a double slash. The array positions passed to ResendVerifyTask and VerifyTask stay unchanged. Other call sites should be grepped for leftover literals. A check should confirm the built strings equal the previous URLs exactly.